The family view controller uses numbered local names for its layout parameters: pp1, lp1, lp2, lp22, lp3 and lp4. From these names you can't tell which view each object sizes or which block does what. The project model also has a field spelled linkToimage, with odd casing that is easy to mistype. I want these renamed so each name says which view it belongs to, and the field spelled in normal camel case. Behaviour must not change at all. The goal is to make the header layout code easier to read and to maintain.

Right now the header setup near the top of the controller reads the header image's RelativeLayout.LayoutParams into pp1. If pp1 is non-null, it sets the height from one of two dimension resources, picked by isLandscape, and makes the width the height plus 5. On tablets it then multiplies both by 3. Further down, one branch sets up the header for a different display. It reads four params objects from the scroll view, header image, header title and header description into lp1, lp2, lp3 and lp4. It sets margins on three of them. For the image it builds a new object, lp22, from lp2's width and height, so that the layout-file rules are dropped. None of these names says which view it belongs to. lp2 versus lp22 is the most confusing pair, because one is the original params and the other is the fresh copy.

Nothing here is broken. The need is purely readability. I will name each variable after its view: imageParams, scrollParams, titleParams and descriptionParams. The rebuilt image params become freshImageParams, which states why that object exists, matching the comment above it. pp1 in the first method also holds the header image params, so it gets the name imageParams too. The two methods are separate scopes, so reusing the name causes no clash. I'm leaving pp on the family header alone, since it sits outside what I'm tidying. I thought about pulling the repeated "get params, set margins, set back" steps into a helper. That would change the structure, though, not just the names, and I want this to be a no-op in behaviour.

The field rename is the one change that crosses files. The click listener on the project view reads project.linkToimage. The field is declared on ATProjectVO, and that class's JSON parser assigns it from the "link_to_image" key. The declaration and that assignment have to become linkToImage in the same change, or the build breaks. Before I finish, I still need to search the project for any other reader of linkToimage, and for any reflection or serialization that relies on the field's name. The JSON key string itself must stay exactly as it is, because that is the server's contract.

Some edge cases need care. The null checks have to keep their exact form. The first method still calls setLayoutParams with the possibly-null object after the guarded blocks, and the scroll, title and description setters do the same. I am only renaming, so that behaviour carries over unchanged. In the image branch, setLayoutParams is called with the fresh object only inside the null check, so the original params are never set back. That must stay the same as well. The tablet multiply still comes after the +5 width, so the tablet width stays at three times (height + 5).

A few unrelated renames in the same spirit go along with this. In the product list controller, button2 becomes filterImageButton. In the product view controller, parser2 becomes familyParser. Neither changes behaviour.

No real test can tell the old and new versions apart, since the logic is identical. The useful checks are that the project compiles once the field rename is applied everywhere, and that parsing a project JSON that includes link_to_image still fills linkToImage. Parsing one that lacks it should leave the field null, as the comment in the parser says. In the header layout, a test could pin the image size in portrait, landscape and tablet modes, and the 5-pixel margins on the fresh image params. That guards against a slip during the rename, such as using the wrong variable in a width or height expression.